The hand-written data-binding classes use an inconsistent naming scheme. Some concrete bindings end in "Impl" and others end in a bare "2" suffix, such as the widget tips dialog binding. This makes the code confusing to navigate and easy to misuse. All concrete binding implementations should follow the single "…BindingImpl" convention, and every caller, including the widget tip dialog fragment, should keep compiling and behaving as before.

The widget tip dialog fragment currently imports DialogWidgetTipsBinding2. It holds it in a FragmentScopedHolder and types the result of DataBindingUtil.inflate for R.layout.dialog_widget_tips with that class. The class is the concrete subclass of DialogWidgetTipsBinding. Its sibling implementations, like ActivityDailyForecastBindingImpl or CityInputBindingImpl, already use the Impl suffix, so the "2" is simply an odd leftover name. I am renaming the class itself to DialogWidgetTipsBindingImpl, together with its constructors, and updating every reference to match. I am not switching the fragment to the abstract DialogWidgetTipsBinding type. That would be a separate behavioural choice, and keeping the concrete type makes this a pure rename.

In this fragment, that means the import, the generic parameter of the holder field, and the local variable in onCreateView change. The inflate call and the holder construction stay the same. The binding mapper that imports these classes needs the same rename for this and the other "2" bindings. I still need to search the whole project for remaining "Binding2" references. A useful check is that the project compiles and that opening the widget tip dialog still inflates the layout correctly.